The paging bar and the table bar lose the current query whenever the search condition or sort order holds a double quote, single quote, ampersand or angle bracket. The value is cut off or mangles the surrounding markup, so moving to the next page runs the wrong query. Separately, the hidden maxid field is wrong whenever a page fills up before the results run out. Database resources are also not released when printing the results fails part-way. Paging should keep the exact condition and order, report the last row printed, and always release the query.

Today the navigator bar and the table bar write `_termSql` and `_orderSql` straight into double-quoted `value` attributes of hidden inputs. A WHERE clause like `name = "x"` or anything with `&` or `<` ends the attribute early or is read back differently by the browser. The form then posts a truncated or altered TermSql/OrderSql, and the next page runs a different query. I want one small private static helper that turns null into an empty string and encodes `&` first, then `"`, `'`, `<` and `>`. `&` has to go first so the other entities aren't encoded twice. I use it at all four places the two fields are written. The browser decodes the entities on submit, so the server gets the original text back and the code reading these parameters shouldn't need changes. It's still worth checking whether anything else writes these fields unencoded.

In `printResult`, `_lastRecord = i` only happens inside the branch where `_resultSet.next()` returns false. When the loop stops because the page is full and more rows remain, `_lastRecord` keeps whatever it held before, and the `maxid` hidden field goes out stale. I'll assign it right after each row's closing `</tr>` and before the `next()` check, so it always holds the index of the last row printed, whichever way the loop ends.

`closeQuery()` is called at the end of the block after the loop. If anything throws first, the catch only logs to stderr and the result set, statement and connection stay open. Moving the call into a `finally` on the same try releases them every time. It now also runs on paths that never reached that block before, so `closeQuery` has to cope with fields that were never opened or are already null. I need to check that it null-checks each resource and swallows close errors rather than throwing out of the finally. I also need to confirm nothing after `printResult` still reads `_resultSet`.

Tests should check that a condition containing quotes and `&` comes back identical through both hidden fields. A null order should give an empty value. With more rows than the page size, `maxid` should equal the last printed index. When row rendering throws, `closeQuery` should still run.